The per-call image builder is named `ImageLoader2`, and it displays against `MyApplication.config`. Neither name says what the thing does. That makes call sites in list rows, activities and adapters hard to read and easy to confuse with the real loader. Give both clear, descriptive names across the app without changing how images load.

`CommonViewHolder.setImageUrl` currently builds a new `ImageLoader2` for each row. It sets the view and the url on it, then calls `display(MyApplication.config)`. The same pattern repeats in the add/edit ship activities, the owner and goods detail screens, `EditMineActivity`, `AddPicGridAdapter` and `MyShipAdapter`. The object being built is really a one-shot display request, and what gets passed to `display` is the shared loader, not a config. The "2" suffix and the `config` field name hide both facts.

I'll rename the builder to `ImageDisplayBuilder` and the application field to `MyApplication.imageLoader`. Each call site keeps its chain exactly as it is, with the same `view`, `imageUrl`, `errorBitmapRes`/`errorBitmap` and `display` calls in the same order. Only the type and field names change. A compatibility alias would keep the confusing names alive, so I'll update every caller in one go instead. Some of those changes sit in files I haven't listed, probably the builder class itself and `MyApplication`. I still need to check for any other references to the old names. The compiler catches missed references, and a quick check that list rows still show their images is enough.